The test for removing a node claims the parent gets selected, but the removed node's parent is the root at index 0. A selection reset to 0 would also pass. The test should prove selection moves to a non-root parent, and check the selection after clearing from the root.

Right now the test sets `maze.select` to 1, removes that node through `toggleButton8` and the "Yes" confirmation, and expects `select` to be 0. Because that node hangs directly off `maze.root`, "select the parent" and "fall back to index 0" give the same result. A regression to the second would go unnoticed. The second half also never checks `select` after removing the root's subtree.

I'll keep the scenario but build a deeper tree first. I start from index 2 and click `toggleButton7`, which probably adds and selects a nested node, so the node I then remove has a parent that is not the root. After confirming, I expect three entries in `maze.list`, no children left on `maze.list.get(1)`, and `select` equal to 1. That pins the parent index. For the second removal I set `select` to 0 explicitly, since the root is no longer selected, and I assert it stays 0. The saved-output checks stay as they are.